Running any pack or clear operation through LogOperationManager without first registering an onLogProcessChangeListener crashes with a NullPointerException. Callers who only want the work done, for example clearing old logs at startup, should not be forced to supply a callback. The pack and clear operations for both temporary and continual logs should still run and finish normally when no listener is set. When a listener is present, it should be notified with the same result as today.

Today each private worker, _packTempLog, _packContinualLog, _clearTempLog, _clearTempLogPack, _clearContinualLog and _clearContimualLogPack, calls the matching logOperationUtil method inline as the argument to onLogProcessChangeListener. That means the listener field is dereferenced on every call. If no listener has been registered, the code throws. With the operation nested inside the call, it is probably not even obvious whether the work happened before the failure.

I want the operation to always run and the notification to be optional. So in each method I first store the result in a local, a String path for the pack methods and a boolean for the clear methods. Then I call the listener only when it is non-null. Keeping the call to logOperationUtil outside the guard matters, because a missing listener must not mean skipped work. I could instead install a default no-op listener in the constructor or setter, but that depends on how the field is assigned and whether callers can set it back to null. A local guard in each method is simpler and covers every path. The awkward names _clearContimualLogPack and isSucessful I leave alone, since renaming is a separate matter.

Whatever calls these workers, probably a background thread or handler, still needs a look for other uses of the listener field that lack a guard. A test should run each pack and clear with no listener, check that no exception is thrown and that the files really are packed or removed, and then, with a listener set, check that it receives the same path or success value that logOperationUtil returned.